The batch-download chapter models expose their state through getter and setter functions, for example isExpanded(), setSelected() and statusText(). Kotlin callers want to read and assign these values as plain properties. ChapterGroup should expose expanded, selected and status text as properties, consistent with ChapterElement.

Right now ChapterGroup has isExpanded() as a function, and setExpanded/setSelected as separate setters. isSelected is already a read-only val. statusText() is also a function, and it calls it.isDownloaded() on each ChapterElement. ChapterElement is moving to properties in the same pass: var isSelected, val isDownloaded and val statusText. So this class has to follow that style, or its loop over elements stops compiling.

I'll make isExpanded and isSelected into vars whose accessors read and write the private expanded and selected fields. statusText becomes a val with a getter whose body is left as it is apart from the element's isDownloaded read, including the null-elements early return of "". One alternative is to keep the functions and only rename the element call, but then the two models would disagree.

Every call site that uses setExpanded(...), setSelected(...), isExpanded() or statusText() on a group needs a look and will probably need updating. A test should confirm that assigning isSelected and isExpanded round-trips. It should also check that statusText still returns "" for null elements and gives the same texts as before.